Several classes, including the visible-item helper, call RecyclerView, its layout manager and helpers, the item animator and EventBus through short, unclear method and class names such as `ax`, `f()`, `h(i)` and `v()`. Nobody can tell what the calls do, and they probably do not match the public API of the support library or EventBus the project builds against. Every such call should use the documented public name. Behaviour must not change: visible-position lookup, animation durations, list refreshes, orientation setup and event registration and posting should all work exactly as before.

`findVisibleChild` picks an orientation helper based on `layoutManager.f()`. It builds one with `ax.b` when that returns true and with `ax.a` otherwise. It takes the start and end bounds from `c()` and `d()`, then walks children from `fromIndex` toward an exclusive `toIndex`. Each child comes from `h(i)` and its edges from `a(child)` and `b(child)`. A child counts only when it overlaps the strict range (childStart < end and childEnd > start). `getFirstVisiblePosition` scans from 0 up to `v()`. `getLastVisiblePosition` scans from `v() - 1` down to -1. Both map the view to a position with `recyclerView.f(view)` and return -1 when nothing is found.

Reading those meanings off the logic, the public names are: `canScrollVertically`, `OrientationHelper.createVerticalHelper` and `createHorizontalHelper`, `getStartAfterPadding` and `getEndAfterPadding`, `getDecoratedStart` and `getDecoratedEnd`, `getChildAt`, `getChildCount`, and `getChildAdapterPosition`. I want a rename only. I could compute the bounds myself from view tops and bottoms, or call `findFirstVisibleItemPosition` on a `LinearLayoutManager`. But the orientation helper already accounts for decorations and padding. Keeping it also keeps the helper usable with any layout manager it holds, which is probably not always a linear one.

The loop, the exclusive bounds, the scan directions and the -1 fallback all stay as they are. An empty list still returns -1 from both methods.

The same renaming is needed elsewhere. In `RecordActivity`, the item animator calls become `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`, with the same values in the same order. In `OrdersHistoryActivity` and `OrderAcceptFragment`, the adapter refresh becomes `notifyDataSetChanged`, the orientation call becomes `setOrientation`, and the decoration call becomes `addItemDecoration`. The EventBus calls there become `getDefault`, `register`, `post` and `unregister`. The click helper's own builder chain still needs a look, and other files probably have similar calls.

A test should pin down the following:
- first and last visible positions on both vertical and horizontal lists;
- a child touching the edge exactly, which is skipped, versus one overlapping by a pixel, which counts;
- padding on the RecyclerView;
- an empty list returning -1.